Several protobuf-lite message classes, including ValuationEngineGreeks, expose public static mutators such as setDelta, mergeGamma, clearVolatility and resetRho. Any code that holds a message can call them and change it in place, outside its Builder. Messages are meant to be immutable once built, and we share them freely between threads and caches, so this public surface invites hidden, hard-to-trace mutation. Only each class's own Builder should be able to reach these mutators. Building, merging, clearing and resetting fields through the Builder must keep working exactly as it does today.

Right now ValuationEngineGreeks has a block of public static methods, each taking the message and forwarding to an instance mutator of the same name. Per field there is a clear, a reset and a merge. There are also two set overloads, one taking a DecimalValue and one taking a com.miletra.itds.cyrinex.common.data.DecimalValue.Builder. This covers delta, deltaDifferential, epsilon, gamma, optionEquivalentVega, rho, theta, vega and volatility. The comment above the block says these static forwarders are how the Builder mutates its message, and that is the only purpose they have.

Being public is the problem. Any caller can write ValuationEngineGreeks.setDelta(someGreeks, value) and change a message other code already treats as final. Nothing ties that call to a Builder. The same pattern appears in PnlFutureValuatedValues, IceBlockPreConfirm, IceEvaluatedPricesData and MarketPriceStatistics. Some of those forwarders, like clearPrice and setFutureMarketId, write fields such as price_ or futureMarketId_ directly. So the exposure is not limited to this one class, and I should fix it the same way across all of them.

One option is to delete the forwarders and have the Builder call the instance methods directly. That means rewriting every Builder method and moves away from the pattern the comment describes. Package-private is a smaller change, but any class in the same package could still mutate a built message. Making the forwarders private is the narrowest fix. In Java a nested class such as the Builder can call its enclosing class's private static methods, so the Builder needs no changes. The method bodies stay the same, and so do the field layout, serialization and default instance handling. Only the access modifier changes.

Every overload has to be covered. setDelta and the other setters each have two signatures, and leaving either one public keeps the hole open. The non-mutating statics in these classes are separate and must stay public. In IceEvaluatedPricesData that includes the method returning DEFAULT_INSTANCE and the one returning DEFAULT_INSTANCE.createBuilder(). I also need to check whether anything outside these classes calls the forwarders today. That might be a test helper, a mapper that patches greeks after building, or code in the same package. Any such call will stop compiling once the forwarders are private. Those sites should be rewritten to go through toBuilder() or newBuilder() and build a fresh message, rather than have their access restored.

The change touches these five classes. The task names several message classes with this pattern, so I will search for other public static forwarders of this shape that take the message as their first argument and make each one private. Leaving one class public would just move the problem. A full compile of the project is the first check, because it will surface every external caller the search missed.

For tests, a reflection check per affected class should assert that every static method whose first parameter is the message type itself is private. That keeps a future edit from reopening them. Beside it, Builder round trips should show behaviour is unchanged. Setting delta through both set overloads, merging gamma, clearing and resetting volatility, then building, should give the expected values and presence. Another test should confirm that a message already built is unaffected when its Builder is changed afterwards.